The event uploader's background step does not line up with the rest of the transport. The event store is the class whose transaction guards the uploader's work, but this step still refers to a separate repository, guard, store task and retry scheduler types that do not match the uploader's fields. The step should work against the real event store, its transaction guard, the transport target and the upload scheduler, so the code builds and cleanup and rescheduling run inside the store's transaction.

In case 1 of MultiTaskRunnable.run, the payload is cast to UploadContext. The step reads the uploader's guard as a SyncGuard and its eventRepository as an EventRepository. It wraps cleanup in a StoreTask with kind 7 and runs it through a cast to GuardedStore. With no active network, it hands a DeferredTask of kind 3 to the same guard. On a SyncException it calls the RetryScheduler with attempt plus one. These types do not match the uploader as it now is. It holds an eventStore of type SqliteEventStore, a Marker4 guard and a PersistEventJob.UploadScheduler. Its upload target is a TransportTarget, which DeferredTask also casts to.

I keep the control flow and change only the types. I cast the payload to TransportTarget and read uploader.eventStore. Cleanup becomes a CallbackAdapter5 of kind 7. Both guarded calls go through a cast of the guard to SqliteEventStore, which now implements Marker4. Its runGuarded runs the work inside one runInTransaction. I could add runGuarded to Marker4 and avoid the cast. But SqliteEventStore is the only guard I mean to wire in, and ServiceTask already receives store and guard side by side. The cast still throws if the injected Marker4 is ever another class, so the provider wiring in TaskHandler still needs a look.

Cleanup must still run before the connectivity check. A null network must still count as disconnected. A SyncException, and the kind-3 step in DeferredTask, must both schedule the same target with attempt + 1 and false. I still need to check where SyncException is actually thrown. Tests should pin all of these behaviours.